In the Retrofit setup class, `forUrl` names `okhttp3.HttpUrl` by its full package path instead of importing it. This is out of step with how the rest of the codebase writes types. The goal is consistent, readable source with no change in behaviour.

`forUrl` rebuilds the Retrofit instance when `current` is null or its `baseUrl()` differs from `HttpUrl.get(baseUrl)`. Otherwise it returns `current`. The comparison writes the type as `okhttp3.HttpUrl` inline, while `OkHttpClient` from the same package is already imported at the top. The inline name is noise, and it breaks the file's own convention. The same kind of tidy-up is being made elsewhere, for example an inline `java.io.IOException` in the download code. So I'll keep this file in line with that.

The fix is to import `okhttp3.HttpUrl` next to `OkHttpClient` and use the short name in the comparison. I'd rather do that than switch to a wildcard import, which would hide what the file depends on. I should still check that no other `HttpUrl` is imported or declared in this file, so the short name can't be ambiguous. Behaviour is unchanged: the null check, the equality test and the rebuild path all stay as they are. A test would only confirm that the same URL reuses the instance and a different URL rebuilds it.